Links tapped inside feed slider items should be handled the same way as deep links from magazine items, banners and issue rows. All of these should go through the single shared helper on BaseIssueViewHolder that posts a DeepLink event, so every link tap is routed consistently.

LinkHandler gets each clicked link from FeedSliderAdapter, checks it is not null, and hands it to BaseIssueViewHolder.openLink. The other click paths do not use that method. ClickDispatcher (cases 17 and 21) and IssueListenerAdapter call the static helper that null-checks a string and posts new DeepLink(str) on the default EventBus. I am renaming the helpers on BaseIssueViewHolder: postDeepLink becomes postText, postTransition becomes postTransitionCover, and postIssue becomes postReport. Every caller has to follow the new names.

For LinkHandler, I am pointing onLinkClick at postText and updating the class comment to match. That way a slider link posts the same DeepLink event as a banner or magazine item. I am not keeping a separate link method. The existing null check in onLinkClick still runs first, and postText checks again. The remaining callers still need a search. A test should click a slider link and assert that exactly one DeepLink event carrying that string is posted.